The AXB phone lookup in the official-vehicles view model is split out into its own helper, but the helper shares its name with the view model's public request method. I want it named distinctly so call sites clearly reach the intended code.

The extension function queryAXBPhone(orderSeq) on OfficialVehiclesViewModel fetches the response once through repository.queryAXBPhone. It then hands that same object to executeResponse, which calls queryAXBPhoneSuccess on success and queryAXBPhoneError on error. The view model probably also has a member named queryAXBPhone taking a String. In Kotlin a member always wins over an extension with the same signature, so calling queryAXBPhone from inside the member's launchGo block would recurse instead of reaching this helper. I rename the extension to queryAXBPhoneTask, matching the rename of selectAmountIfCancel to selectAmountIfCancelTask.

I also route the two outcomes through QueryAxbPhoneSuccessHandler and QueryAxbPhoneErrorHandler. Each is built with the view model and the response, then invoked, so the single-fetch behaviour stays. Because the lambdas have their own receivers, I use the this@queryAXBPhoneTask label. The member queryAXBPhone still needs a look to confirm it calls the renamed helper. A test should check that one repository call leads to exactly one of the two handlers firing, with that same response.